Building a creative from JSON currently fails when the event lists are missing, which happens for creatives that carry no events. Such a creative should still be read without error and simply end up with empty event lists.

The factory in c_2 reads two arrays with optJSONArray, which returns null when the key is absent. Both loops then call length() on those results without a check, so any JSON object lacking either key throws a NullPointerException before the constructor runs. The fix is to treat a missing array as zero events. I fold the null check into each loop condition so the empty ArrayList passes through untouched. I could instead default to an empty JSONArray or use optJSONArray with a fallback, but a guard in the loop is the smallest edit and keeps both lists built the same way.

Each array can be missing on its own, so each needs its own check. The rest of the factory, for example valueOf on actionStr, still needs a look for similar trouble with an empty object. The test should build a c_2 from an empty JSONObject and check that both event lists, f and g, are empty.